When the shape-function mesh cases of an application mode are copied, editing a case in the copy still rewrites the shape functions in the mode's own equation settings. A copy should hold the cases only and leave the mode's settings untouched, so changes stay with the copy.

ShapeMeshCase keeps a final transient reference to the ApplEqu whose shape functions its set() rewrites, and it has no clone of its own. Whatever MeshCase's clone does, the shallow copy carries the same equ reference, so set() on the copy writes straight back into the mode's settings. That is the leak I want to close: the copy should be a plain snapshot of the cases. The field is transient, so serialization already drops it; cloning is the path that keeps it.

I override clone() to call super.clone() and then clear equ on the copy. That means equ can no longer be final, and I note in its comment that it is null in a clone. The alternative, deep-cloning the ApplEqu, would give the copy settings nobody reads, which is no better. I still need to look at set() and any other use of equ: with a null equ they must skip the settings write and only update the case itself, instead of throwing. A test should clone a ShapeMeshCase, call set() on the clone, and check that the original ApplEqu's shape functions are unchanged, while set() on the original still updates them.